The same helpers are scattered across several differently named packages. ViewUtil and BaseDialog each live in more than one place, and the recycler setup helper has inconsistently named entry points: setupList in some screens and setupLayout in others, both for the same vertical list. Screens such as InventoryOperationFragment3 should all draw on one shared home for these helpers, with one clear name per layout style. That makes the code easier to follow and keeps screens from drifting apart.

Right now InventoryOperationFragment3 imports ViewUtil from p2 and BaseDialog from v2. It sets up its item list with RecyclerViewUtil.setupList(itemRecycler, inventoryActivity). Sibling screens do the same things through other packages: helper.ViewUtil, app.format.ViewUtil, popup.BaseDialog, app.dialog.BaseDialog. InventoryCheckFragment even calls setupLayout where others call setupList. I am consolidating rather than adding a fourth alias. Every caller moves to ui.ViewUtil and dialog.BaseDialog, and the recycler helper becomes RecyclerLayouts, with setupVerticalList and setupGrid named for what they produce.

In this fragment that means swapping three imports and the one setup call. The other imports, including v2.InventoryOperationItemDialog and AmountUtil from p2, stay as they are. The calls to ViewUtil.setupOperationHeader and any BaseDialog usage have to resolve against the new classes, and I still need to confirm that ui.ViewUtil offers setupOperationHeader. Callers of setupGrid, such as IaOpPickItemRecipeActivity and InventoryRecipeFragment, move too. A check should confirm the item list still gets the same vertical layout manager as before and that the header still renders.